MutableLiveDataNonNull is a raw, untyped LiveData, so callers get Object values with no type checking. Its setValue also reaches into LiveData internals (mVersion, mData, dispatchingValue) and a static assertMainThread. That couples it to private framework details that can change between lifecycle versions. It should be a typed, non-null LiveData that stays correct across library updates.

Today the class extends raw LiveData, and both its constructor and setValue take Object. setValue asserts the main thread itself, bumps mVersion, writes mData and calls dispatchingValue(null). Those are internal members of LiveData. Relying on them ties the class to one library version. The companion Kotlin code is also moving from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope, so this looks like part of a lifecycle upgrade where internals are no longer reachable. I'll make the class generic as MutableLiveDataNonNull<T> extending LiveData<T>, and have setValue(T) simply delegate to super.setValue. The base already does the main-thread check, the version bump and dispatch, so observers still see each set as a new value. Copying the internals under new names would only repeat the fragility.

Nothing in setValue or the constructor checks for null. "NonNull" is only a naming convention here, so I shouldn't claim anything stronger. Call sites that used the raw type probably need type arguments now, and I still need to look at them. Tests should pin three things: setting a value notifies an active observer, setting the same value twice notifies twice, and the constructor's initial value is delivered.